When a theme download finishes, fails or is cancelled while its card is scrolled off-screen, the theme's stored state is left stale. It can stay marked as downloading, or never be marked as available offline. When the user scrolls back, the card shows the wrong status, such as a stuck progress overlay or a download button for a theme that is already downloaded. The state of each theme in the list should reflect the download result whether or not its row is currently visible.

In the home activity, the download callbacks loop over the theme list to find the matching entry, then look up its view holder in the recycler. Only when that holder is an instance of the expected adapter's ThemeViewHolder (ThemeAdapter or ThemeCategoryAdapter) does the code hide rlDownloadTheme, reset pbDownload and tvDownloadProgress, and call setOfflineAvailable and setDownloadRunning on list.get(j). If the row is not bound, the holder is probably null and the instanceof check fails. The model is then never updated, and a later bind draws the theme from stale flags. In the category adapter's failure path, resetDownloadState(list.get(j)) probably also resets the model, but only when a holder exists.

The fix is to separate the model update from the view update. For the success paths, I give each instanceof check an else branch that sets offline available to true and download running to false. For the failure and cancel paths, the else branch sets offline available to false and download running to false. Where the view branch already sets the flags, I keep that and repeat the same assignments in the else branch. I could move the flag updates outside the if entirely, but the category path relies on resetDownloadState inside the branch, so I keep the structure and only add else branches. ThemeDownloader.isDownloading is reset only inside the visible branch in one path. Whether it also needs resetting when the row is off-screen still needs a look.

A test should start a download and scroll the row out of view before the callback fires. After scrolling back, it should check that the card shows downloaded on success and shows the download option with no running progress on failure or cancel.